The attendance-count screen and the other attendance and test screens repeat bare numbers throughout. 1, 2 and 3 stand for present, leave and absent in stored attendance records, and 1 is the "confirmed" answer from the confirmation dialog. Nothing in the code says what these numbers mean, so they are easy to misread or mistype, and each screen could drift from the others. I want every screen to refer to these values by name, with exactly the same stored data and dialog behaviour as today. I also want the deprecated number boxing in the percentage calculation cleaned up.

In this activity, three confirmation handlers act only when `message.what == 1`: the export, the strike-off, and the follow-up message to the struck-off student. The counting query counts attendance rows whose `status` is 1 for presents, 3 for absents and 2 for leaves, each within the date range. The percentage then turns the counts into floats with `new Long(presentNumbers).floatValue()` and the same for absents. The same literals appear in `MarkAttendanceActivity`, `MarkStudentsTest` and `MarkTestActivity`. There they set a status, compare a status, or switch on the dialog result.

The numbers themselves are correct. The problem is that their meaning lives only in comments such as `//3->Absent`. The status values are persisted, so every reader and writer has to agree on them. Scattered literals make a swapped 2 and 3 easy to miss. The dialog's "OK" code is a contract with `AppUtils.showConfirmAlertDialog`, and it is written out by hand at every call site.

The status codes describe an attendance record, so I'm putting them on `Attendance` as `PRESENT_FLAG`, `LEAVE_FLAG` and `ABSENT_FLAG`. They should not go in a general constants class, because the model is where someone reading `setStatus` would look. The dialog result is not about attendance, so it belongs in `AppConstants` as `ALERT_OK`. Any other dialog users in the project will probably want it too. This file needs an import of `Attendance`. The other screens need an import of `AppConstants` where they lack one. For the float conversion, a plain `(float)` cast on the `long` gives the same value as `Long.floatValue()` without the deprecated boxing constructor, so I'm using the cast rather than `Long.valueOf`.

Behaviour has to stay identical. `ALERT_OK` must equal 1, and the three flags must equal 1, 2 and 3. Otherwise existing rows in the database would be counted under the wrong heading. For example, a leave row would turn into an absence, and the present/absent percentage would change. Two other screens use the dialog code as a `switch` label, so `ALERT_OK` has to be a `static final int` compile-time constant. The same probably holds for the flags if anything switches on status. The percentage itself is unchanged. It is still presents over presents plus absents with leaves excluded, and the 0/0 NaN case the comment describes still arises when both counts are zero. I'm not changing that here. In `MarkTestActivity`, the fallback branch that shows absent still catches every status other than present and leave.

A test should pin the constant values: `ALERT_OK` is 1, `PRESENT_FLAG` is 1, `LEAVE_FLAG` is 2 and `ABSENT_FLAG` is 3. That keeps stored data and the dialog contract from shifting silently. An end-to-end check is also worth adding. It would mark one student present, one on leave and one absent, then confirm that this screen's counts and the percentage come out as before. It should also confirm that a test created from that attendance gets the absent and leave values copied over.